In the message list, sender names can show up on the wrong row. Rows get recycled while a sender's name is still being fetched in the background, and when the fetch finishes the name lands on whatever message now occupies that row. A recycled row can also keep the previous message's name when the new sender has no known real name. Each row should show only its own message's sender, or stay blank until that name is known.

Right now `loadSenderName` checks `friendDao` and, on a miss, starts a background fetch. The callback's `showSenderName` writes the label to the captured `textView` only when a non-empty real name comes back, and otherwise leaves whatever text is there. Because list rows are recycled, that TextView may already belong to another message by the time the callback runs. The result is a stale name written onto the wrong row. When no name is found, the label keeps text left from an earlier binding.

My fix is to mark the TextView with the sender it is currently bound to, using `setTag` with the `R.id.tv_sender_name` key, and clear its text at the start of `loadSenderName`. In `showSenderName`, I return early unless the callback's `senderId` equals that tag. Type-12 messages set a fixed "平安通" name, so their branch sets the tag to null. Any fetch still running for that view then fails the check and cannot overwrite the fixed label.

A test should recycle one view across two senders and confirm that the first fetch's late result is ignored. It should also check that a miss with no real name leaves the label blank, and that a type-12 row keeps its fixed name.